The model class for payments recorded against an execution stage is named Installment3, which says nothing about what it holds and is easy to confuse with Installment and Installment2. Rename it to reflect that it is an execution payment, so service, DAO and controller code reads clearly.

Right now ExecutionStageService.recordExecutionPayment takes an Installment3. That same type runs through the ExecutionDao2 interface, JdbcExecutionStageDao, the DatabaseFacade delegates, LawsuitDetailsController's preview and payment dialog, and DatabaseFacadeTest. The name is opaque. Its only consistent meaning is "a row in execution_payments keyed by stageId", and the facade's javadoc already has to explain that in words. I'm renaming the class itself to ExecutionPayment. A wrapper or subclass would be the other option, but it would leave two names for one concept.

This is a pure rename, so behaviour must not change. Payment-first saving, attachment ownership and SQL ordering all stay as they are. Every import and signature that uses the old name has to move with it, including the interface and facade overrides, or compilation breaks. Other references I haven't checked probably exist and still need a search. The existing facade test that adds a payment and counts it toward the stage should keep passing under the new type name.